The comment feature's call sites no longer match their declarations. Some places pass an explicit 0 when creating the loading row, some call lookup helpers by old names, and `targetId` is used as a property. Make them agree so the module builds and paging keeps its loading rows.

Today this view model builds the comment list in two paging paths. When `hasNext` is true, it appends `SydeTroCommentItem(SydeTroCommentLoadingItem(0))` to the end. When `hasPrevious` is true, it inserts the same item at index 0. The literal 0 carries no information here. It is probably a constant id or position that the loading item now defaults or no longer takes. So I construct it with no argument in both places instead of keeping a redundant literal that may not compile. The row's place in the list does not change.

`addComment` relies on the loading row sitting at index 0 to put new top-level comments below it. I still need to check that it recognises the row by its type and not by that 0 value. The same cleanup also touches other code. `getTargetId()` becomes a `targetId` property, and the lookups are renamed to `findCommentInfoItem` in `DeleteCommentAction` and the result listener. A test should confirm three things: the loading row is at index 0 when `hasPrevious` is true, it is at the end when `hasNext` is true, and new comments land beneath it.